The same "read an InputStream fully and decode it as UTF-8" loop is copy-pasted across the codebase: in the text-file utility's asset/file loader, in HttpAssist and in HttpPostJson. Collapse these into one shared routine so fixes to stream reading land in one place and call sites stay short.

Today TextFileUtil's loader opens a stream and returns null if it is null. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes it and decodes the bytes as UTF-8, with any exception turning into null. HttpAssist and HttpPostJson each repeat that loop on conn.getInputStream(). HttpAssist even reuses a buffer and len declared earlier in its method. I want one public static read(InputStream) in TextFileUtil that does the copy, close and decode. It throws IOException instead of swallowing it, so each caller keeps its own error policy: null in the loader and in HttpPostJson, "" in HttpAssist, logging where it already logs. The existing catch (Exception) blocks already cover it.

As now, the stream is closed only on success. A failed read leaves it open, and I keep that behaviour. The null-stream check stays in the loader, because read assumes a non-null stream. In HttpPostJson the unused ByteArrayOutputStream and InputStream imports go, and in HttpAssist the unused ByteArrayOutputStream import goes. Whether HttpAssist's earlier buffer is still used elsewhere in that method needs a look, and other copies of the loop probably exist. A test should pin down that read returns multi-byte UTF-8 text intact across the 4096-byte boundary and that it closes the stream.